The shared monitoring controller contract and a few UI helpers have moved to new packages, and the controller now exposes its Swing component as a Kotlin property instead of a getter method. The Spark application page controller still uses the old locations and the old method form, so it no longer fits the shared contract. It needs to match the new locations and shape so it builds and plugs into the tool window like the other page controllers.

Right now ApplicationPageController imports ComponentController and CustomComponentActionImpl from their old packages under common. It overrides getComponent() to return panel, and when the application list is expanded it calls removeLineStartComponent(panel) to drop the collapsed vertical button before it puts applicationsPage back into the splitter. Other users of the contract have already moved: EnvironmentPageController, AbstractTableController and AbstractGroupFieldsModelsController all import ComponentController from its new package and declare `override val component`. So this class has to change in the same way, or it stops compiling against the interface. I will point the two imports at the new packages and leave every other common.* import alone.

I am replacing the override with a property that has a getter returning panel, not an initialized `val`. That way it reads the field on each access and does not depend on the order in which things are set up in the constructor. The behaviour is the same as the old method. The helper for the line-start slot is now called on the panel as its receiver. It is probably an extension or member in its new home, and I still need to check that it resolves for this panel's type. The expand path itself is unchanged: each expand still builds a new page and toolbars around the same table, and the proportion is still restored before the listener is attached. A test should check that component returns the same panel, and that after an expand the vertical button is gone from the line-start slot while the splitter's first component is the new applications page.